Two spots in GameCore carry local variables that only copy another value. In the pointer handling, the right-edge tap zone gets its own copies of the top, bottom and screen-width bounds. In the model-menu refresh, playerModel is copied to a local before the loop. These copies make the code harder to read. Remove them and keep behaviour exactly the same.

In the pointer handler, a tap in the left eighth of the screen between top and bottom opens the pause menu. A tap in the right eighth opens screen 7. The right-zone test compares against rightTop, rightEnd and rightBottom, but these are just top, Gfx.getWidth() and bottom under new names. That makes it look as if the right zone has its own vertical bounds, which it doesn't. I'll test the right zone with top, bottom and Gfx.getWidth() directly. The strict comparisons stay exactly as they are, so the edges still fall outside both zones. I'm keeping rightStart because it does compute a real value.

In the menu 6 refresh, pendingId is copied from playerModel and then only read inside the loop. I'll compare id against playerModel directly. This is the same only if nothing in the loop changes playerModel. The calls there are Renderer setters and getters, which probably don't touch it, but I should check.

A test should confirm two things. Taps just inside and just outside each edge zone behave as before. The entry matching playerModel is still the one selected.